The health-test click handler in AdapterHolder fires its tracking and health-test coroutines through project-local scope and dispatcher types: ActivityScope, ViewModelScope, DispatcherRegistry.defaultHandle and BackgroundContext.DISPATCHER. These are probably not what the surrounding code and the coroutine helpers expect, which keeps this handler from fitting with the rest of the coroutine usage and may stop it from compiling. The handler should use the standard kotlinx.coroutines scopes and dispatchers. It must keep the same behaviour: the "reply_hc_click" and "tab_hc_click" events still fire, and the health test still launches in the background.

Today the handler branches on ordinal. When it is 5 it logs "reply_hc_click", and when it is 2 it logs "tab_hc_click". Each event is sent by building a TrackEventTask and passing it to CoroutineUtils.launchCoroutine on the activity's lifecycle scope. After that it calls trackSendSource with "health_test" and launches a HealthTestTask on the chat view model's scope. All three launches run on BackgroundContext.DISPATCHER, and each one also reads DispatcherRegistry.defaultHandle into a local called handle that nothing else uses. The scopes are held in variables typed ActivityScope and ViewModelScope. Those types, and the two dispatcher holders, are unclear. They probably don't match what ClosedSymbols.lifecycleScope and AppUtils2.getViewModelScope actually return, or what launchCoroutine takes.

My plan is to type the variables to match what the helpers hand back. The lifecycle scope becomes ClosedSymbols.Launcher, and the view-model scope becomes kotlinx.coroutines.CoroutineScope. I'll also switch the dispatchers to Dispatchers.getIO() for the launches and Dispatchers.getDefault() for the unused local, with an import for Dispatchers. IO fits well because both tasks are background work, event tracking and the health test, and not CPU-bound computation. I'll keep the unused handle local rather than delete it, so that this edit stays a pure type and dispatcher swap. Any cleanup can come later.

There are things I still need to check. ClosedSymbols.Launcher must really be the return type of lifecycleScope, and it must be accepted by launchCoroutine next to a plain CoroutineScope. The trailing argument 2 and the null and 0 constructor arguments stay exactly as they are. The event names and the ordinal checks don't change either. I should also search the rest of the project for other uses of DispatcherRegistry or BackgroundContext, because those probably need the same treatment.

A test should confirm three things. First, that ordinal 5 produces one "reply_hc_click" event and ordinal 2 produces one "tab_hc_click" event, both carrying String.valueOf(n). Second, that any other ordinal produces no event but still tracks "health_test" and launches the health test. Third, that these launches happen off the main thread.